The same read-and-write stream loop is copy-pasted in several places: copying bundled dictionaries out of assets, downloading stickers and fonts, and caching a picked image. The copies differ only in small ways, such as buffer size. I want one shared copy routine so fixes land in one place.

Right now copyDictionaries in HomeActivity opens each asset under "dictionaries", opens a FileOutputStream into Utils.rootPath + "/dictionaries", and runs its own 4096-byte loop before closing both streams. StickerDownloadActivity.downloadFile does the same with a 4096-byte buffer. FontSetActivity does it with an 8192-byte buffer. The image-picking helper in Utils has its own copy too. Utils already holds the image copy, so the natural move is to pull that loop out into a public static copyStream(InputStream, OutputStream) there. It will read and write until -1, then close both streams. Each caller will then pass freshly opened streams straight in.

Behaviour stays as it was. An exception partway through still leaves both streams unclosed, exactly as the current loops do. Adding try/finally would be a separate change. Font downloads drop from 8192 to 4096 bytes per read, which should only affect throughput. The InputStream and OutputStream imports go away in the callers, and Utils needs IOException. A test should copy a known byte array, larger than one buffer, through copyStream and check both the output bytes and that each stream was closed.